When the image being cast is removed from the list, the activity often jumps back to the first image even though another image has moved into the current slot. It should show the image that now occupies that slot, and wrap to the start only when no image remains there.

After a removal, `progress == currentIndex` means the current image is gone. The code then calls `showCurrentPage()` only if `currentIndex < imageUrls!!.size - 1`, and otherwise sets `currentIndex` to 0. Checking against the last index is off by one. With 5 URLs and current index 3, removing index 3 leaves 4 URLs. The test becomes 3 < 3, which fails, so playback wraps to 0 even though index 3 still holds a valid image, the one that was previously at 4. Any removal of the second-to-last item hits this.

The check should ask whether an element exists at `currentIndex` in the shrunken list, so the bound becomes `currentIndex < imageUrls!!.size`. Removing the true last item still wraps to 0. The removal of the only image, which leaves an empty list, still needs a look: 0 < 0 fails and we reset to 0 without any image there. The stale comment has to change too. A test should remove the current index from the middle, from the second-to-last position and from the last position, and assert the resulting `currentIndex` and the page shown.